After a password login, the app stores a DES key in the user preferences that is built only from the user's id. The server now returns a `des_key` in the login response. The stored key should be built from that value together with the uid, so the app uses what the server hands out. Both login screens should store the same value.

Today both `LoginActivity` and `PswdLoginActivity` put `Util.encodeMd5("____" + userInfo.uid)` under `UserPreference.DES_KEY`. The `des_key` field in the response is ignored. The fix is to prefix that value in both places, giving `Util.encodeMd5(userInfo.des_key + "____" + userInfo.uid)`. The two screens each repeat this line, and I need to change both so they agree. I could pull the expression into one shared helper. That helper would be new surface for a one-line expression, so I'll keep the edit local to each screen.

One open question is what happens if the server leaves out `des_key`. If the field is nullable, Kotlin's string concatenation would probably produce "null____…", so how the user model declares it still needs a look. In `passwordLoginStoresTheUserAndGoesHome`, the stub reply should carry `"des_key":"k3y"` through `Acct.user(more = …)`. The assertion should compare against `Util.encodeMd5("k3y____12")` computed in the test, not the canned `Acct.userKey`. That pins the exact concatenation order and separator. I'll also move the `Screens.follow` check after the preference assertions so the stored state is verified first. Other tests that rely on `Acct.userKey` probably need checking too.